The listener callbacks are misleadingly named: the callback that receives a TrackInfo is called onMetadata, while the one receiving StreamMetadata is called onStreamInfo. The radio's field holding the item description is called trackInfoDetails. Names should match what they carry, to avoid mix-ups.

Right now MetadataUpdater implements InfoListener and overrides onMetadata(TrackInfo). StreamInfoUpdater implements MetadataListener2 and overrides onStreamInfo(StreamMetadata). So a reader who sees "onMetadata" in one class expects a StreamMetadata argument and finds a TrackInfo. All three updaters, including TrackInfoUpdaterAlt, also store this.item.getDescription() in radio.trackInfoDetails, which hides that it is simply the description. I'll name each callback after its payload: onTrackInfo for TrackInfo, onMetadata for StreamMetadata. I'll also rename the field to trackInfoDescription.

Because these are @Override methods, the InfoListener and MetadataListener2 interface declarations, and every caller that invokes them, have to be renamed in the same step. Otherwise compilation fails. The field declaration on Radio57114, and probably whatever reads it in setDialogContent, need the rename too. The behaviour of each method stays identical. A test should check that the dialog still shows the item description after each callback fires.